The view lookups in the call activity's onCreate wrap findViewById in explicit casts to FloatingActionButton and FrameLayout. The IDE and lint flag these as redundant. The lookups should read cleanly, with no change to behaviour, and match the same cleanup in the other activities.

In onCreate, VideoCallActivity assigns red, kabul and frameLayout through casts like (FloatingActionButton) findViewById(R.id.reddetTel). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Nearby code in AudioCallActivity already calls findViewById without a cast for some fields, which shows the project builds against a version where inference works. I drop the casts and assign the result directly to the fields' declared types.

The runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at assignment, so nothing is lost in type checking. The fields' declarations elsewhere in the class probably already carry the right types, because inference depends on them, so I should confirm they are FloatingActionButton and FrameLayout. I apply the same cleanup to VideoActivity and AudioCallActivity for consistency. No new test is needed beyond confirming the activity still inflates and binds its buttons.